Each time a paper is scrolled to, a scroll listener is left attached to the list for good. These pile up. Later idle events can reach old listeners and report stale papers to the click listener. Each listener should act once, then go away.

The scroll listener registered for a paper checks for SCROLL_STATE_IDLE with notifyOnScroll false, calls clickListener.onPaperClick(paper) and sets the flag. It is never unregistered. Every new selection adds another listener that holds its own paper. If notifyOnScroll is cleared again for a later selection, an old listener whose condition now holds can fire with its outdated paper. I am changing it so that the first idle event always detaches the listener, and the click is reported only when the flag still permits it. Checking the flag alone is not enough, because the listener would stay registered.

Removing a listener during its own callback depends on how RecyclerView walks its listeners, and that probably needs a look. The V2 delegate has the same pattern and needs the same fix. A test should pin down that after one idle event the listener is gone, and that a later scroll does not trigger another onPaperClick.